The vehicle details submit callback implements an interface with an unclear name, `c.a.b.n.b_2`, and overrides a method called `a`. The code is hard to read and to maintain. It should implement Volley's standard `Response.Listener<String>` with `onResponse`, matching the other response listeners.

Right now VehicleDetailsResponseListener2 implements `c.a.b.n.b_2<String>` and overrides `a(String response)`. The body parses the JSON status. "200" confirms, "203" reports bad input, "205" sends the user to login, and anything else shows the result text. The interface name is unclear, and nobody reading it can tell it is a network response callback. The sibling listeners, such as ChangeFYLogoutResponseListener, AllLoadsDetailsResponseListener2 and SchoolListResponseListener, are moving to `com.android.volley.Response.Listener<String>`, so this one should move with them.

I am importing `com.android.volley.Response`, switching the implemented type, and renaming the override to `onResponse`. The body stays as it is. If any place builds the request and passes this listener, it probably has to accept a `Response.Listener` now, so VehicleDetails and the request builder still need a look. A test should feed each status code to `onResponse` and check that the matching dialog or navigation happens.